Both task-publishing screens, PublishActivity and PublishRecyclerItemDetailsActivity, build the OSS object key for uploaded task images by hand. Each hashes the time plus the file name and forms "task/<first two chars>/<hash>.jpg". The duplicated naming can drift between screens and clutters the activities. Task image uploads should name and store files one consistent way, defined once.

Right now PublishActivity.getStsSuccess and the upload loop in PublishRecyclerItemDetailsActivity each compute an MD5 of System.currentTimeMillis() plus the file's name. Each then builds the "task/xx/hash.jpg" key and passes five separate StsModel fields into AliOss.updateImageFile. The same naming lives in two activities, and the doc comment says HomeRecyclerItemDetailsActivity follows it too. So the key format lives wherever someone copied it. I want a static helper in AliOss that takes the StsModel and the file path and derives the key itself. Callers then only handle the listener. This keeps updateImageFile as the general-purpose entry point for other prefixes. Pushing the key logic into updateImageFile itself would tie every upload to the "task/" prefix.

The helper must keep the key format exactly as today: the first two hash characters as the folder and ".jpg" regardless of the source extension. Existing stored URLs should stay consistent with that. Both activities drop their MD5Util and File imports. The listeners keep their runOnUiThread hops because the callback still runs on the SDK thread. In the multi-image loop, two files with the same name picked within the same millisecond would hash alike. That already holds today, and I'm not changing it here. A test should pin the key shape: the "task/" prefix, a two-character folder equal to the hash prefix, and the ".jpg" suffix.